Two activities each keep a redundant int field, posstionstr, beside posstion. Both are set together from the "posstion" extra, so they always hold the same value. Remove the duplicate so each screen tracks the selected index in one field and readers aren't confused.

In ReleaseSecondTrackActivity, posstionstr starts at 0. When the bundle's "posstion" is non-zero, it is assigned from the bundle and then copied into posstion. Nothing I touch here reads posstionstr apart from that copy. ReleaseSecondAddressRemindSettingActivity has the same pattern, and its own comment says the two fields always hold the same value. There, the list lookup in the response handler indexes mPersonListInfo with posstionstr. Keeping two names for one value invites a later edit that updates only one of them. So I assign posstion straight from the bundle and delete posstionstr.

The zero-means-not-passed behaviour stays the same because getInt returns 0 for a missing key. Removing the field does not change that. In the settings activity I also have to switch the mPersonListInfo.get lookups to posstion and trim the doc comment. A compile check should confirm no remaining references.

A test should verify two cases. A non-zero extra should pick that person's locations. A missing extra should fall back to index 0.